The session helper that returns the current operator misspells its local variable as "intance", and it uses a boxed Boolean for a simple flag. Both make the method harder to read and maintain. The cleanup should leave its behaviour exactly as it is now.

Today getFrameOptr reads "SessionName_FrameOptr" from the session and swallows any exception. When check is true and nothing is found, it decides whether no-login mode is active by comparing FrameStatus.Active with FrameParamHelper.AllowNologin. If it is, it loads operator 1 through FrameOptrMapper and stores that operator in the session. Otherwise it throws LoginTimeoutException. The local variable is spelled "intance" throughout, which reads like a typo. noLogin is declared as a Boolean even though equals returns a primitive, so the value gets boxed for no reason.

I am renaming the local to "instance" everywhere it appears and declaring noLogin as a primitive boolean. I am not touching the swallowed exception, the hard-coded operator id, the session key string or the control flow, because this is meant to be a cleanup only. The variable is local, so no callers need to change. A test should pin down the three paths: an operator already in the session, the no-login fallback that stores operator 1, and the exception when no-login is off.